The date helper class can format a date alone or a time of day alone in a locale-aware DateFormat style, but it cannot format a date and time together. Screens need one localized date-and-time string, read in an event's time zone when one is given.

Today e_2 has style-based helpers built on DateFormat. One example is e1, which takes a Date, a style, a Locale and a TimeZone and formats only the time of day. It falls back to Locale.getDefault() when the locale is null and sets the time zone only when one is passed. There is no combined form, so a caller would have to join two separately formatted strings. That concatenation ignores how each locale orders and punctuates a date and time together.

I'll add a sibling, b1, that takes separate date and time styles and calls DateFormat.getDateTimeInstance. It keeps the same null handling as e1, so it stays consistent with the other helpers. A null time zone leaves the formatter's default zone. The style ints map to DateFormat constants: 2 is MEDIUM, 3 is SHORT. A test should check that a fixed instant formats differently under two time zones, and that a null locale uses the default locale.